In the booking list adapter, the private helper that formats the comma-separated sport list has a name, sunContent, that says nothing about what it does. Give it a name that describes its behaviour so readers of the bind code understand it at a glance. Output must not change.

YuDingAdapter's bind code sets tv_spot from sunContent(bean.getSport()). The doc comment already says what the helper does: it splits on commas, drops duplicates while keeping first-seen order, and joins the rest with "、". Input with no comma comes back as is. The name sunContent is unclear and does not match that behaviour, so anyone reading the bind method has to jump to the helper to learn what it does. I'm renaming it joinDistinct, which covers both parts of the behaviour: deduplication and joining. A longer name that also mentions the separator seems unnecessary, since the comment covers that.

This is a pure rename. The method body, the empty-input check that returns "", and the comment stay as they are. The method is private, so the only caller to update is the one in the bind code. Other adapters are getting similar naming cleanups, but this one needs nothing beyond the file itself. No behaviour changes, so existing expectations still hold. A small check that "a,b,a" still becomes "a、b" and that empty input gives "" would pin the behaviour down.